The Matrix client wrapper gives callers no way to read or write the user's own account data by event type. Features that keep per-account settings on the server need this. Reading an unset type should return nothing, not fail, and errors should come back as results.

RustMatrixClient wraps innerClient and exposes suspend calls that return Result via runCatchingExceptions, as getMaxFileUploadSize does. Nothing in it reaches the SDK's global account data, so any feature that wants to store per-user state on the homeserver has no entry point. innerClient already offers accountData(eventType) and setAccountData(eventType, content). I expose both as Result-returning suspend functions. The getter yields a nullable JSON string so an unset type reads as null and is not treated as an error. I pass raw JSON strings rather than typed models, because callers know their own schemas and this layer stays generic.

These are blocking network and storage calls, so I wrap them in withContext(dispatchers.io). Otherwise they would run on whatever dispatcher the caller uses. Tests should check that null passes through for unset types, that content round-trips, and that exceptions become failed Results. Any client interface or fake that mirrors this class probably needs the same two methods.